The capture result adapters return the project's own futures.ObservableFuture from apply. Callers and the interfaces around them expect Guava's ListenableFuture. Those return types should change to the standard future type so callers can compose results with ordinary Guava tooling. Behaviour must stay the same.

ResultAdapter.apply picks a branch by kind and returns a futures.ObservableFuture. Kind 4 reads the rotation and either goes through the CaptureNode's processor or, when there is none, returns a failed future instead of throwing. The problem is only the declared type. The interfaces ResultAdapter implements, and their other implementers, probably need to move to ListenableFuture together, so I'll switch the return type and the local future variable and import Guava's interface. I won't wrap or adapt at the boundary, because that would keep two future types alive. The PigeonCallbackHandler's apply and its kind 6 cast need the same switch. The kind 6 get() call still blocks the calling thread.

What still needs checking is whether the values each branch builds actually implement ListenableFuture, FutureAdapter results included. The CaptureJobsTest cases for kinds 4 and 7 should keep showing the same results with the new type: the snapshot is queued and not done until resolved, and kind 7 passes the source's value through.